The trial-read test for DBZ books only checks that the player activity gets started. It never checks that the player actually opens the book. The player should open to its first chapter and first scene. Under the test environment it may instead finish early, for example because the device reports no free storage. The test should prove the book really plays.

Today AppTest.downloads() grants the read and write external storage permissions. It then starts FileDownloader's SharedMainProcessService the way the system would. Nothing tells Robolectric how much space the storage has, so StatFs calls probably come back empty. The DBZ player, or FileSearchActivity's storage handling, likely checks free space under FileSearchActivity.root. With nothing registered there, it would bail out with a toast. The old test would never notice, because it stopped after Ui.start.

I'll register stats for FileSearchActivity.root through ShadowStatFs.registerStats inside downloads(). Every test that enables downloads then gets a device with free space, and no single test has to repeat the setup. I use that root rather than some other path because it is presumably the path the player queries. This still needs checking against the player code.

In TrialReadTest I split read so it can take an already-open DetailBookActivity. I also add a play helper that starts the DBZ player and waits until DbzBooks.layout is non-null or the player is finishing. It fails with the latest toast's text if the player finishes. Then it asserts the chapter name from CoreLib is "第1章 春采" and that both the page index and the scene index are 0.